The dialog's confirm handler calls collection helpers through unclear short names like ra.o_2.y and ra.k_2.e0, and even its comment refers to them. They should be replaced with the standard Kotlin collection calls they stand for, so readers can see the empty-selection and first-index logic without tracing the helpers.

Today, when a stream session exists, the handler looks at selectedFiles. If the set is empty, it stores the whole torrent through TorrentStorage.INSTANCE.addTorrent with ra.o_2.y as the file set. Otherwise it calls selectFiles with the int value of the element that ra.k_2.e0 returns, plus the set itself. The other call sites being converted use ra.o_2.y as a Set and pass ra.k_2 calls to collection helpers, so I read these two as the empty set and the first element. I'll write them as kotlin.collections.SetsKt.emptySet() and CollectionsKt.first, and update the comment so it names first.

Behaviour should not change. first is only reached in the non-empty branch, so it cannot throw there. The Number cast still needs the first element to be a Number. closePlayer still runs in both branches. A test should check that an empty selection hands an empty set to addTorrent, and that a non-empty one hands the first element's int value and the same set to selectFiles.